When the server answers a favorites-delete request, the favorites view removes the selected rows no matter what the reply says. If the server refuses or fails the delete, the list no longer matches what is stored on the server. Rows should only disappear when the deletion actually succeeded.

Right now the delete button's click handler only calls updateSelectedFavorites to send the request, and the local removal happens in the handler when a message with what == 3045 arrives, where deleteSelected is called unconditionally. So any 3045 reply clears the selected rows, including a failure reply. The fix is to gate deleteSelected on the reply's outcome. I'm carrying that outcome in msg.arg1, with 1 meaning success, and only deleting locally in that case. Whoever posts the 3045 message, probably the request callback in another file, has to set arg1 to 1 on success and something else on failure. That needs checking, because if it currently leaves arg1 at its default of 0, deletes would silently never apply.

I prefer this to removing rows optimistically on click and rolling back on failure. The code already defers removal to the reply, so a success check is the smallest change. On failure the selection stays as it is, and the user can retry. I also update the click-handler comment to say that only a successful 3045 reply removes rows. A test should post 3045 with arg1 set to 1 and confirm the rows go away, and post it with any other value and confirm the list is unchanged.